The buttons' "is hovering" query misleads anyone reading the screen code. It does not report a finger resting on the button. It reports a finished tap: pressed on the button and lifted on it. The query should be named for what it reports, so screen logic reads correctly.

In this stage select screen, each of nextButton, backButton and backToMenuButton runs handleTouch and then checks isHovering. When that check is true, the code releases the button, plays a sound, and then changes currentPage or sets parent to a new MenuScene. The button test shows what the query really does. It is false while the finger is held, and true only on the update where the finger lifts on the button. It is false again on the next update, and also false if the finger drags off before lifting, if the press began elsewhere, or if the button is disabled. That is click semantics, so the name is what's wrong, not the behaviour.

I'll rename the query to isClicked and leave its logic alone. Keeping isHovering as an alias would leave the misleading name in use. So I'll rename it on the button class, probably AnimatedButton, and update every caller in one pass: ZukanScreen, HelpScene, StageSelectPopup, ItemPanel, ShopScene, TitleScene, BattleScreen, LoseScreen, MenuScene and the rest. The release() calls stay as they are. The test should keep checking that same press, hold, lift, drag-off and disabled sequence under the new name.